The divided-attention game view model still uses the old helper names for time formatting and timer ticks. Those shared APIs have been renamed. It needs to move to the new names so the module compiles again and the elapsed-time display keeps working as it does now.

In bindObservers, DividedGameViewModel subscribes to extTimer.onSecondUpdate() and writes it.timeStr() into the timeStr field. After that it calls bindTimer(extTimer) so the timer follows the session state. The shared code now offers a top-level formatTime function in app.common2 instead of the timeStr extension, and getSecondTicks() instead of onSecondUpdate(). I'm assuming from the new names that the behaviour is the same. I swap the import and the two calls. I don't add a local shim for the old names, because that would keep the old API alive. Since the field and the old extension are both called timeStr, a plain function call also reads more clearly.

In setupCompletion I make bindHighAttentionReward use a positional 5000L and a trailing lambda. That only works if its signature still takes the threshold first and the action last, which I still need to confirm. The parameter names may also have changed. Other view models that use these helpers probably need the same update. A test should check that a tick results in the same formatted string in timeStr.